When the hint dialog's content contains an ASCII or full-width colon, it should show only the text before the first colon, ending in a full-width colon. Right now content with a colon is shown whole, and only the first colon should count as the split point.

In the content branch of HintStyleDialog, the check uses String.contains with ":|\uFF1A". But contains matches a literal substring, not a regex, so it only fires on the exact three-character sequence colon, pipe, full-width colon. Ordinary text like "a：b" never enters the branch and falls through to the else path, so the truncate-at-colon behaviour described in the comment never happens. The split call right below it does read that string as a regex, which is probably how the two got mixed up.

I'll replace the check with two plain contains calls, one per colon type, rather than switch to a regex find. That keeps it simple and matches the alternation split already uses. I'll also pass a limit of 2 to split, because only str[0] is used and the rest needn't be broken up. Tests should cover "a：b" and "a:b" giving "a：", text with no colon staying on the else path, and a leading colon giving just "：".